On the sub-category recipes screen, the tabs under the recipe pager (the order-date tab and the premium popularity tab) can misbehave when the view is set up again, for example after the category data reloads. Each setup should leave exactly one working link between the tabs and the pager.

Right now the setup code builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager every time it runs and attaches it right away. Nothing keeps a reference to it, so an earlier mediator can never be detached. If setup runs more than once on the same binding, a previous mediator's listeners and adapter observer probably stay registered. The tabs would then be rebuilt by more than one mediator, and selection could go out of sync. The Java version of this fragment has the same problem, and it also resubscribes without disposing the earlier request, so I'll fix it there too.

My plan is to hold the mediator in a nullable field, call detach() on any old one before creating the new one, store the new one, and attach it through also. I'm choosing this over guarding with a "set up once" flag because the adapter and tab contents may change between runs, and the mediator should follow the current state. A test should run setup twice and check that the tab count is still two, that the labels and the premium icon are correct, and that selecting a tab moves the pager.